When the aggregations response comes back, the filter dialog loses the options the user had already picked. Every aggregation ends up looking unselected, including price. The handler should keep each aggregation's previous selection while it rebuilds the dialog options, so the user's choices persist across refreshes.

Inside the products block, the handler clears model.sortType and model.dialogSelectedOptions and then rebuilds them. Later, the loop over products.aggregations looks up model.dialogSelectedOptions[aggregation.attribute_code] to find the currently selected CategoryAggregation. That map was emptied just before, so the lookup always returns null and the previous selection is thrown away. Clearing the map is needed so stale keys don't survive. The cleanest fix is to copy it with toMap() before the clear and read the selection from that snapshot.

toMap() gives an independent copy, so the clear doesn't empty it too. Moving the clear after the loop would probably be riskier, because the loop likely writes new entries into dialogSelectedOptions. When products is null nothing changes, as before. A test should send two responses in a row with an option selected in between. It should check that the selected option is still there after the second response, including for "price".